In AbstractBus, the field that holds the middleware type is named `portType`, even though the constructor parameter and the value it stores are the middleware type. The mismatch makes the class harder to read and maintain. The field's name should match what it actually holds.

Right now AbstractBus keeps the constructor's `middlewareType` argument in a private final field called `portType`, and `getType()` returns that field. The name comes from some idea of a "port" that appears nowhere else in this class. The constructor comments speak of the middleware type (for example the "xcf" part of "xcfEvent chan"). So anyone reading `getType()` has to trace back through the constructor to learn what the value means. Renaming the field to `middlewareType` makes the declaration, the assignment and the getter all agree.

I'm leaving `getType()` as it is and not renaming it to something like `getMiddlewareType()`. Its name is part of the public surface, and changing it would mean finding and updating every caller. Since the field is private, only this class refers to it, so nothing else has to change. Behaviour stays identical. The description is built from the middleware type parameter either way, and `getType()` returns the same value as before. An existing test that `getType()` returns the middleware type passed in would probably cover this.